PIN entry ignores the minimum and maximum PIN sizes that come with a GetPin request. Both online and offline entry always offer the same fixed set of lengths: 0 and 4 through 12. When a card or host asks for a narrower range, the pad still accepts lengths outside it. The pad should accept only the lengths the request allows.

Right now `getPin` hands a hard-coded array, {0, 4, 5, 6, 7, 8, 9, 10, 11, 12}, to both `pinPad.inputOnlinePin` and `inputOfflinePin`. GetPin already works out a filtered `pinLen` list from `input.minPinSize` and `input.maxPinSize`, but nothing carries it to the pad, so that filtering has no effect on entry. I'll hold the allowed lengths in a `protected int[] pinLengths` field on `Pin`. It defaults to the same array, so behaviour stays the same when no GetPin parsing has run. Both branches will read that field. GetPin will write `pinLen.toIntArray()` into it right after filtering. Keeping it a field means the subclass can set it without changing the `getPin` signature or its callers.

One edge case: `pinLen` filters its own stored list. Repeated requests can only narrow it and never widen it back. Some filter results also need a look. A minimum of 0 keeps the bypass length 0. A range with no matches yields an empty array, and I should check how the pad reacts to that. A test should confirm two things. First, a GetPin with, say, min 4 and max 6 makes `inputOnlinePin` and `inputOfflinePin` receive exactly {4, 5, 6}. Second, without GetPin parsing, the default array still goes through.